The screen identifier type that feed fragments pass to PlaybackTracker when a VOD banner is pressed has the unclear name ScreenId2, which says nothing about what it represents. It should be renamed UiEventPlace everywhere it is used, so analytics call sites read clearly.

In HomePageFeedFragment, pressing a HomePageSerial or Serial reports through PlaybackTracker.reportBannerVodPressed with ScreenId2.FeedScreen, and only when toolbarData is present. ScreenId2 is the type of the place an analytics event comes from. Its name is opaque, and the "2" gives no hint of how it differs from anything else. I want a rename only, with no change in behaviour. The FeedScreen value, the null arguments, the feed title and the trailing 44 all stay as they are.

Adding a typealias would leave two names for one thing, so I'd rather do a plain rename across the project. That covers the type's declaration and the getScreen overrides such as PurchasesFeedFragment's. It also covers every other feed fragment: Film, Series, FilterFeedResult, Genre, Collection, SimilarContent, PersonWorks and UserRecommendation. GenreTabFragment uses the type without a visible import, so it probably needs an import check. A compile of the whole project is the real test. Existing analytics tests should pass unchanged.